The price lookup for the in-app purchase reports through its own price-specific callback, with separate "price received" and "price failed" methods. The purchase helper's flow waits on a general result-or-error callback, so it cannot receive the price lookup's outcome. The lookup should report success and failure through that shared callback, so the waiting flow continues with either the price or an error code.

Today `PriceQueryListener` holds a `PriceCallback`. When the query result is a failure, or when the inventory has no details for the SKU, it logs and calls `onPriceFailed(1)`. Otherwise it passes `details.d` to `onPriceReceived`. I want it to hold an `IAsyncContinue` instead, which extends `ResultCallback2<Object, Object>`. Success then goes to `onResult(details.d)`, and both failure paths go to `onError(1)`, keeping the same code and the same log messages. The purchase helper already calls `onError` and `postError` on the callback it passes in. Taking that callback type is simpler than adapting between two interfaces.

I expect `ResultCallback2` chains `onError` to `onFailure`, as `ResultCallback` does, so a listener can override either hook. That is worth confirming. Any other users of `PriceCallback` still need a look before I retire it. A test should pin two things. A listener that overrides only `onResult` must receive the price string. A listener that overrides only `onFailure` must receive 1 on both error paths: a failed query and a missing SKU.